The pen icon shows a number that comes from Tool.getSize(), but that value is the palette's current index, which serves as the pen's number and not as any size. The name and the comments around it mislead anyone reading or extending the painting code. The accessor and the places that use it should say "number", so the label matches what it means.

Right now PaintColorView.drawNumber draws Integer.toString(pen.getSize()) centred at 23dp, with its baseline at 41dp. In Tool, getSize() returns palette.getCurrentIndex(). So the figure on the icon is the pen's position in the palette. The class Javadoc and the comment in onDraw both call it the "size number", and Tool's note about setPalette says getSize reads the palette. Nothing in the code treats the value as a size. I want to rename the accessor to getNumber() and change those comments to say "pen number". Keeping getSize as an alias would leave the misleading name around, so I'm not doing that.

Behaviour does not change. The same index is drawn in the same spot, and the choice between the check mark and the number still depends on isComplete(). Other callers of getSize elsewhere in the project probably need updating too, and I'll search for them. A rendering test should check that an incomplete pen shows its palette index and a complete pen shows only the check mark.